The factory classes in the app's dependency module use the opaque types ew.e_2 and ew.k_2 and the helper ew.j.f. A reader cannot tell what these are. SdkHelperFactory, which supplies a CrashReporter from an AppLogger, should say plainly that it is a Dagger factory taking a Dagger provider and doing a not-null check on the provided value. It should match the other factories so the module reads consistently.

SdkHelperFactory implements ew.e_2<CrashReporter> and holds an ew.k_2<AppLogger> helperProvider. Its get() calls provideHelper with helperProvider.get(). provideHelper passes module.createPreferenceStore(helper) through ew.j.f. From how they are used, these act as the factory interface, the provider type and the null check that Dagger-generated code uses. The short names hide that, though. I am moving to the fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same rewrite applies to the sibling factories: ContextFactory, ResourcesFactory, AlarmManagerFactory, DatabaseFactory, InputMethodManagerFactory and SdkComponentFactory. Fully qualified names avoid touching imports. A local alias class would keep the mystery going.

The behaviour should stay the same. A null returned from createPreferenceStore should still fail at provide time, assuming ew.j.f really does that check. I should confirm it does. Callers that build the factory through create() must now pass a dagger.internal.Provider, so the component wiring probably needs a look. A test should pin down two things: get() returns the module's CrashReporter, and a null from the module throws.